The date field's text field content no longer compiles. The shared text-field component it calls seems to have renamed its parameters: `minHeight` and `leadingContent` no longer exist. The field should build again against the current API, with the same look and the same tap-to-clear behaviour.

TextFieldContent passes `minHeight = minHeight` and `leadingContent = {}` into the underlying text-field call, along with colors, contentPadding built from MaterialTextFieldDefaults.textFieldWithoutLabelPadding, an empty placeholder, and a trailing clear icon. The underlying component probably now takes `height` and `leadingIcon` instead, so those two named arguments fail. The fix is to rename the two arguments and keep passing the same values: the existing minHeight, and an empty lambda for the leading slot. Everything else stays as it is.

The new signature also appears to be marked with ExperimentalMaterialApi. I would rather opt in at this one function with @OptIn(ExperimentalMaterialApi::class) than spread the annotation to callers, so the experimental status stays local. It still needs a look whether "height" now means a fixed height instead of a minimum, since that could clip or stretch the centered 28sp text. A screenshot or UI test should pin down the field height, the empty leading slot, and that tapping the trailing icon clears the value.